The liked-wallpaper bean and its URL accessor have unclear one-letter names, and every place that handles likes (the likes grid adapter, the likes screen, the wallpaper viewer and the tests) has to use them. That makes the like code hard to read and to change. Please give the bean and its accessor descriptive names in a sensible package. Behaviour must not change, and likes that users have already stored must still load.

Today the like entry is a class called `b` with a single `url` field, a constructor taking the URL and an accessor `a()`. `LikeWallpaperAdapter` is typed on it and loads `a()` into the image with Glide. Its `convert` parameter is even called `videoBean`, which is misleading. `LikeWallpaperActivity` and `LookWallpaperActivity` hold `ArrayList<b>`, read `a()` (the viewer compares it against its current string), and read and write the list through `u.c`/`u.f` with a `TypeToken<List<b>>`. I want to rename the class and its accessor and move it to a package that says what it is. In the adapter, the parameter becomes `likeBean` and the Glide call uses the new accessor. The position-based selection through `arrayIndex` and the `isEdit` handling stay as they are.

The list is stored as Gson JSON, and the field name is the stored key. So I keep the private field `url` exactly as it is. Only the class, constructor and method names change. Gson does not write the class name, so existing stored likes should still deserialize with the new `TypeToken`. Every user moves over at the same time: both activities' imports, fields, loops, the `new` call and the `TypeToken`s, plus the tests' `LIKES` type and their store/read helpers. Other references, such as keep rules or other callers, probably exist and still need a look. The tests should pin down that a stored list of URLs round-trips through `u.f`/`u.c`, and that the viewer's like toggle adds the current URL when it is missing and removes it when it is present.